When someone creates a new bill from a template that has a first detail region, the form opens with one detail row already in place. That row can be deleted with its delete icon. The icon has to sit fully above the row's fields so it never covers them, and tapping it has to take the whole detail area off the form. None of this is checked today, so a layout or handler change could break it without anyone noticing. The create-bill job test should cover it while leaving the rest of the flow, filling in and submitting the bill, as it is.

The fixture in BillCreateJobTest feeds a template whose billTemplate has only a main section with one field, Reason. The job therefore never opens a detail region, and nothing checks the detail row: not where its delete icon sits, not what tapping it does. I want the fixture to carry a firstDetailRegion with isShow and isEdit set to "000", an empty secondDetailRegion, and a detail array with one text field, Item. That should make the new bill open with one editable detail row. I read "000" as the enabled value because the main field already uses it for isEdit, but that is an inference, and I should confirm it in the parsing code.

The placement check has to compare on-screen positions. The icon and the row's first field view probably sit in different parents, so getTop values would not be comparable. I will call getLocationInWindow on bill_first_detail_area_delete_img and on child 0 of bill_first_detail_area_root_layout. Then I assert that the icon's top plus its height is no greater than the child's top. The comparison is <=, so the icon may touch the fields but must not overlap them. If a future layout puts the icon beside the fields, the check fails, and I want it to.

For the removal, I will use LocalServer.touch on the icon instead of calling performClick. That drives a real touch through the view tree, probably the same way the rest of the test acts on views. After the touch, I assert that findViewById for the root layout returns null, which means the whole area is gone and not just emptied. The test needs imports for assertNull, View and ImageView.

I will place these steps after the main-field key assertion and before the part that fills in and submits the form. That order checks that deleting the detail row leaves the Reason field and the title-bar submit working. It probably also keeps the later lookup of bill_field_value_edit from landing on the detail row's edit field, since that row is gone by then. The expected Reason key text stays the same.